Several test classes simulate pressing OK on a main-screen card by repeating the same steps: finding the main fragment, casting a row to a list row and invoking its click listener. The tunnel editor test also hard-codes the add-tunnel item. Tests should click a card by row and position, the way the remote does, so a main-screen change only needs fixing once.

Right now openEditorFromMainScreen in TunnelEditorTest looks up MainFragment in R.id.main_container, casts adapter.get(1) to ListRow and calls onItemViewClickedListener with ActionCardItem.AddTunnel passed directly rather than the item the row actually holds. TunnelDialogTest and WebServerTvTest repeat nearly the same code. I'll move it into one protected helper in the shared AppTest base that takes the activity, a row and an index, reads the item from the row's own adapter, and then runs host.runUntil so queued work settles. Fetching the item from the row is closer to a real click than injecting a constant, but it means I need to confirm that the AddTunnel card is at index 0 of row 1. The await on mainScreen size > 1 stays, so row 1 exists before the click.

The other tests switch to the helper, and their MainFragment and ListRow imports go away. The base class now imports them instead. While I'm in the base class, I'll also pull SystemTest's inline WireGuardTunnelService connect intent into a shared helper. The existing tests should still pass, because they check that the expected activity or dialog opens.